ManualNewsManager signals the manual-news button state to the event bus with the bare number -26 in four places: on clear, twice in the button-done path, and once when news becomes ready. A reader cannot tell what the number means without the comment beside it, and nothing ties these calls to the listeners that handle the same event. These calls should refer to the event by a readable, shared name, and the runtime behaviour should not change.

Today clear() fires -26 with no argument. The button-done path fires -26 with buttonHandler when isNewsReady() is true and with null when it is not. The news-ready path fires -26 with an empty string, but only when isNewsReady() holds. So one event id carries three meanings, told apart by the argument, and each call site has to repeat the same magic number. If a subscriber elsewhere also compares against -26, a typo on either side would fail silently. I'll point all four calls at a named constant, CommonEvents.MANUAL_NEWS_BUTTON_READY. The com.ixtenix.talkingfriends.event package already holds EventBus, so a shared event-id holder there is the natural home, better than a private constant in this class that subscribers could not see. I also need to reword the comment in clear() so it names the event rather than the number.

The constant must still equal -26, and I need to confirm that it exists in CommonEvents with that value. The arguments and the isNewsReady() conditions stay exactly as they are. Listeners that still match on the literal -26 are worth finding and moving to the same name, but that is follow-up work. A test should check that each path still fires the same id with the same argument: none on clear, the handler or null on button done, and "" only when news is ready.